The employee list adapter does its null checks through a helper class in a package called `ce`, using single-letter methods `h` and `g`. Nobody reading the adapter can tell what these calls check, and the adapter relies on that unclear helper rather than the Kotlin runtime the app already ships. Other adapters in the same UI layer have the same problem. Each parameter and inflated-view null check in this adapter should use the standard, clearly named Kotlin runtime checks. The parameter names and expression labels it reports should stay the same, and list, header and binding behaviour should not change.

Every entry point in `EmployeeListAdapter` starts by guarding its inputs. The constructor, `appendData`, `setData`, `onCreateViewHolder`, `onBindViewHolder`, and the inner `EmployeeViewHolder` constructor and `bind` each call `Intrinsics.h(value, "name")` from `ce.Intrinsics`. Results such as the upper-cased computed name in the header loop, the inflated `AdminEmploymentListItemBinding`, and the `txtHeaderSection` and `imgEmploymentAvatar` views go through `Intrinsics.g(value, "label")`. From how they are used, `h` is probably a parameter null check and `g` a null check on an expression's value. The names say nothing, though, and I don't want the adapter tied to that helper.

The Kotlin runtime already provides these checks as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They take the same two arguments: the value and a descriptive string. So the plan is to change the import to `kotlin.jvm.internal.Intrinsics` and rename each call, `h` to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue`. The import keeps the simple name `Intrinsics`, so every call site still reads `Intrinsics.something`. Only the method names change. I considered adding a small local helper with clearer names instead. That would add another wrapper to maintain, when the runtime class is the obvious home for these checks and sibling files already use the `Intrinsics` name.

I will leave the string arguments exactly as they are: "host", "business", "newData", "data", "parent", "holder", "dataBinding", "employment", plus the labels "toUpperCase(...)", "inflate(...)", "txtHeaderSection" and "imgEmploymentAvatar". Those are what a failure message would mention. Nothing else in the file needs touching. The header map building, the `Locale.ROOT` upper-casing, the old-size capture in `appendData`, the copy in `setData`, the visibility toggle in `bind` and the `AvatarLoader.loadAvatar` call stay as they are. One point needs care. If the old `h` and `g` threw a different exception type or message than the runtime checks, crash reports would look different. I can't confirm that from this file alone, so I will check what the `ce` helper actually throws before treating the two as equivalent.

This is not limited to one file. `OffersAdapter` uses a similar helper imported as `ce.r_2`, with the same `h` and `g` calls. `DocumentListAdapter` and `ScheduleShiftViewHolder` use `ce.Intrinsics`. `DocumentListAdapter` also calls `Intrinsics.c` when comparing document ids, which looks like an equality check and maps to `areEqual`. All of these should move to the runtime class together, and I still need to search for any remaining users of the `ce` package. The Kotlin standard library is probably already on the classpath, since `kotlin.jvm.functions.Function1` and `StringsKt` are used in this layer, but I should confirm the build resolves `kotlin.jvm.internal.Intrinsics` without a new dependency.

Edge cases are few because the guarded logic is unchanged. `EmployeeViewHolder.bind` treats a null or blank `section` as hiding the header. `section` is deliberately left without a check, and it must stay that way, or rows that start no section would crash. Likewise, `onBindViewHolder` may pass a null header string to `bind`, so no check should be added there.

For tests, I want a few things pinned down. Constructing the adapter with a null host or business throws and names the parameter. `setData(null)` and `appendData(null)` fail in the same way. Binding a row with a null section still hides the header instead of throwing. A normal `setData` followed by `appendData` still yields the same header positions as before. Together these show the rename did not change behaviour.